The particle renderer cannot drive its shader program or context through the calls it expects to make. It needs to pick a valid pass, bind it, upload a texture matrix and an ARGB colour, and bind its particle buffer as a sampler. Without these calls the particle rendering path cannot be built.

Today ShaderProgram already does most of this work under its own names. findFirstValidUniform picks the first pass the machine can run, bindTechnique activates a pass, setTextureMatrixUniform uploads a texture matrix, and setActiveUniformColor uploads a packed colour. The particle renderer is written against different names: createHandle, attach, setTextureMatrix and setInt. Renaming the existing methods would ripple through every other caller, so I'll add thin delegating wrappers instead. Most are final, because their behaviour should always match the methods they forward to. createHandle stays overridable, and it keeps the contract of returning null when no pass fits. The renderer will probably need to check for that null.

Binding a raw BufferHandle as a sampler has no existing counterpart, so bindSampler becomes an abstract method. That means each concrete ShaderProgram subclass will need an implementation, and those still need a look. HardwareRenderer gets matching abstract hooks too. A test should confirm each wrapper forwards its arguments and caller unchanged, and that createHandle returns null when nothing is valid.